A member has no way to log out. Once signed in, the device stays tied to that account until the app's data is cleared, so a family or shared device can't hand the app back to a guest. A logout is wanted that returns the device to a guest member from the portal. If the portal doesn't answer, the member stays logged in and the screens are told that logout failed.

LoginWorker can log in and tell the screens with the local broadcast "action_login_success", but nothing reverses that. I won't just null out MyApplication.instance.member or clear prefs. Other code reads member fields directly, for example BookSetWorker only sends userId when member is non-null, and PersonalPageActivity reads member.id. A device without any member probably breaks more than it helps. Instead I ask the portal's "getMember" with no parameters for a fresh guest, parse it with TokenWorker.parseMember, then persist it through PrefsWorker.putMember and set it on MyApplication. That keeps the same order login uses.

Only status 1 with a member object counts as success and sends "action_logout_success". A bad status, a JSONException, or onError all send "action_logout_fail" and leave the old member untouched. Screens still need receivers for both actions, and a logout button needs wiring; those need a look. Tests should pin that the failure paths never change the stored member, and that success swaps it in both prefs and memory before the broadcast.